The update-password presenter keeps only the most recent request's subscription. When a second password update starts before the first finishes, the earlier one is no longer tracked. Detaching the view then cancels just the latest call, and older calls can still call back into a view that is gone. Every in-flight request should be cancelled when the view detaches. Sibling presenters need the same behaviour.

Right now `UpdatePasswordPresenter` stores the result of `proService.updatePassword(...).subscribe(...)` in a single `Subscription` field and overwrites it on each call. Any earlier subscription that is still running is dropped from tracking. Teardown, probably `detachView`, can therefore only unsubscribe the last one. That leaves earlier subscribers free to run `onCompleted` or `onError` against a detached `updatePasswordView`. The fix is to make the field a `CompositeSubscription`, created eagerly, and `add` each new subscription to it. Unsubscribing the composite then cancels all of them. I prefer this over unsubscribing the old subscription before starting a new one, because that would quietly cancel a request the user actually made. The try/catch around building the call stays as it is.

The same overwrite pattern appears in the other presenters, including Registration, TicketList, TaskDetails, Tutorials, Transactions and Sarway. I will convert them together and correct the comments that describe the old "only latest" behaviour. One thing still needs a look. A `CompositeSubscription` that has been unsubscribed rejects later `add`s by unsubscribing them at once. So I need to check whether `detachView` calls `unsubscribe` or `clear`, and whether a presenter can be re-attached after that. A test should start two updates, detach, and assert that both subscriptions report unsubscribed.